The `onError` callbacks in the device-removal and factory-reset code name their parameters `s` and `s1`. From those names nobody can tell which one is the error code and which is the message. This has to be clearer so these handlers are easier to read and maintain, without changing their behaviour.

In `FactoryResetCallback.onError`, the first argument gets logged as the error code. It is also passed to `NetworkErrorHandler.showErrorTip` as the code, and the tip text comes from the `thing_control_panel_factory_reset_fail` string resource. The second argument only shows up in the log. The `DeviceRemoveManager` handlers for `removeDevice` and `removeReceivedDevShare` use the same shape, except that they also append the second argument to the `fail` string. So in every case the first value is a code and the second is a message. I'll rename them to `code` and `error` in all three places so they read the same way.

This is purely a rename. Argument order, the call to `hideLoading` before the tip, and the values passed on all stay the same, so there's nothing new to test. Kotlin only warns when an override renames interface parameters, and named-argument calls would probably go through the interface anyway. The log text still says "errorCode" twice. I'll leave that wording alone here, since fixing it isn't part of this tidy-up.